On today's meal row in the dishes list, when an eaten (completed) dish is deleted, the open dish that moves up into its place does not show its grocery cart button. Its log-food/done area may also stay hidden. The same dish shows these controls correctly when the list is first drawn, so the result depends on which dish last used the row. An open dish for today or a future date should always show its cart and done controls, however its row was reached. Otherwise users cannot add that dish to the cart or log it until the screen is rebuilt.

In `AdapterShowDishesChild`, binding a dish whose date has not passed sets up the done button: the translated "_done" text and the `mode_font_color` colour on `TxtDoneButton`. For a completed dish, the cart container `layoutGroceryCartContainer` ends up `GONE`, and the test confirms this right after binding a completed dish for today. The open branch, though, never sets the cart container or `LayDoneAndChangeLogFood` back to visible. It relies on them still having their default visibility.

That assumption breaks once holders are reused. Deleting the eaten dish shifts the open dish to position 0, and it is bound into a holder whose views an eaten dish already changed. The open branch restyles the done button but leaves the hidden containers hidden. A fresh bind looks right only because the inflated layout starts with these views visible.

My fix is to set both `LayDoneAndChangeLogFood` and `layoutGroceryCartContainer` to `VISIBLE` explicitly at the top of the `!isDatePassed` branch, next to the existing done-button setup. Every branch that hides a view should have a matching branch that shows it again. I could instead reset all visibilities at the start of `onBindViewHolder`, or call a full data-set refresh after a delete. A global reset risks fighting with the passed-date and completed branches, which probably set these views deliberately. A full refresh would only hide the problem for this one path, because ordinary scroll recycling can hit it too. Putting the reset in the branch that needs it keeps the change small. I still need to check that no later code in the open branch hides the cart again for a reason I want to keep, for example based on `addedIntoCart`. The test uses "0" there, so the cart should show.

To reproduce the bug, the test builds two dishes for today, first completed "1" and then open "0", both with `addedIntoCart` "0". It binds position 0 and checks that the cart is `GONE`. Then it calls `removeItem(0)` and binds position 0 again into the same holder, which is exactly the reuse case. Some of the styling seems to be applied asynchronously on the main looper. So before asserting, the test waits until `TxtDoneButton`'s colour equals the resolved `mode_font_color`, idling the looper for up to 100 iterations with 20 ms sleeps. That avoids checking visibility before the open-dish bind has settled.

Finally, the test asserts that the cart container is `VISIBLE`. It needs a `ContextThemeWrapper` with `R.style.AppTheme` so that theme colour lookups resolve when the views are inflated.